The expert subscription callback has misleading method names. A successful subscribe (reply code "BS178") is reported through `onEmpty`. Failures and network or system errors are reported through `isBroadcastReceiverRegistered`. Neither name says what happened, so anyone implementing the callback, such as the expert appointment screen, has to read the task code to learn what each one means. The methods should be renamed to describe the success and failure outcomes. Behaviour stays the same.

Right now `ExpertSubscribeTask` handles an `ExpertSubscribeResBean` reply by checking the msg code. If it equals "BS178" the task calls `callback.onEmpty()`, and otherwise it calls `callback.isBroadcastReceiverRegistered()`. `onFail` and `onSysFail` also call `isBroadcastReceiverRegistered()` before showing their warning or failure alert. So one name means "subscribed" and the other means "the subscribe did not succeed". In `AppointmentOfExpertsActivity` the first dismisses the loading dialog and shows the success toast, and the second only dismisses the dialog. The second name also reads like a boolean query, which is confusing for a void notification.

I'm doing a pure rename to `onSubscribed` and `onSubscribeFailed`. The logic and its rough edges stay as they are: the unchecked cast to `ExpertCompleteStateResBean` and the null msg code throw. I rename the methods in the `ExpertSubscribeCallback` interface, at every call site in the task, in the activity's overrides, and in the comments that mention the old names. Any other implementers of the interface probably exist and still need a search, because they won't compile until they're renamed too.

A test should pin down the routing. "BS178" goes to `onSubscribed`. Any other code goes to `onSubscribeFailed`. `onFail` and `onSysFail` each call `onSubscribeFailed` exactly once, before their alert.